The string resource supplier that maps a fixed index (0 to 28, with everything else falling to leaderboard_tier_name_4) to a localized string key does not fit the rest of the resources code. It implements a project-specific producer interface and returns a project-specific localized-string object holding a list of file entries. Code that expects a standard Kotlin zero-argument function returning the resource library's StringResource, with its file entries as a set, cannot use it. This supplier should match its siblings so it can be passed wherever a lazy string resource provider is expected. The keys, locales and offsets must stay the same.

Right now ResourceStringSupplier implements ValueProducer. Its switch on the final index builds a LocalizedString from a key name and ListUtils.fromArray over three ResourceFileEntry objects: ru, then sr, then the default locale. Each entry carries that locale's strings.commonMain.cvr path and two numbers. Cases 0 to 28 name specific keys, and the default branch catches every other index, negative ones included, and returns leaderboard_tier_name_4. That behaviour is fine. What is wrong is the shape of what comes out and the interface it goes through.

The neighbouring suppliers, StringResourceSupplier2 and StringResourceProvider8, are moving onto kotlin.jvm.functions.Function0 and StringResource, with entries built by SetsKt.setOf. StringResourceProvider8 already constructs StringResource. The registry factory goes the same way, with real EnumSerializer instead of its own descriptor type. If this class keeps ValueProducer and LocalizedString, whatever holds these suppliers lazily probably cannot accept it. So I align it with the others: implement Function0, construct StringResource, and pass the entries through SetsKt.setOf.

I could keep a list and adapt it where it is used. Or I could leave ValueProducer in place and wrap the class in a Function0 adapter. Both would leave this class as the odd one out among its siblings and add an extra layer for every string. StringResource takes its entries as a set, so building the set here is the direct route. I also keep the array-literal form, so each case changes only in its constructor name and collection call, and the long offset comments stay next to the cases they describe.

Moving from a list to a set raises two questions. First, order: the class comment promises ru, sr, then default, and anything that picks the first matching entry may rely on that. Kotlin's setOf over an array gives an insertion-ordered set, so the order should hold. Second, collapsing: the three entries in each case differ by locale and path, so none should merge, even if ResourceFileEntry has value equality. The key strings and numeric offsets stay exactly as they are, so the arithmetic in the comments, such as 21274 + 86 + 1 = 21361 for ru, stays correct. The default branch is unchanged, and an out-of-range index still yields leaderboard_tier_name_4 rather than throwing.

Function0 requires a method named invoke. The sibling classes already describe their switch as living in invoke, and this one probably does too, but I need to confirm the name and that its return type works with the raw Function0. I also need the imports for Function0 and SetsKt. The siblings replace DefaultLocale.tag with DefaultLocale.INSTANCE for the default-locale entry, so I need to check which form this file uses for its third entry and match them. Any callers that referred to this class as a ValueProducer, or cast its result to LocalizedString, need a look as well.

A test should build the supplier for each index from 0 to 28 and check that invoke returns a StringResource with the expected key. It should also check that the entries come out in the order ru, sr, default, with three distinct entries whose paths and offsets match today's values. Indexes 29 and -1 should both yield leaderboard_tier_name_4. Finally, the test should confirm that the supplier can be assigned where a Function0 is expected.